The JSON adapter for AppUpdateBean is built on welderex.hub types and on the short-named helper Util.l. It should use the standard Moshi API instead: JsonAdapter, JsonReader, JsonWriter, Moshi and Util's descriptive helpers. This keeps it consistent with the other generated adapters and buildable against stock Moshi.

Right now AppUpdateBeanJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from welderex.hub. When state comes back as a JSON null, it throws Util.l("state", "state", reader). That name is unclear, and the welderex.hub types are probably not meant to be the dependency. The sibling adapters for AppVodInfo, AppMarketPopUpInfo, WenkuTagInfo and UploadRequestBean are moving to com.squareup.moshi in the same way, so this one should match. The cheapest path is to import the Moshi types under aliases, JsonReader as JsonReader2 and JsonWriter as JsonWriter2. That way the body, which refers to those names, stays as it is. The alternative is renaming every usage, which touches many more lines for no gain.

For the null case I switch to Util.unexpectedNull, which I take to be the helper that Util.l stood for. The behaviour must not change: a JSON null for state still throws, and an absent key still keeps the default. A test should pin down both of those cases.